HomeActivity no longer lines up with the helper and utility classes it calls. Those classes now use descriptive method names, plus one renamed class, HbUtils. HomeActivity still calls the old, vague names such as jump, init, start, stop, onScreenOff and getContext, so it stops building and is hard to read. Update HomeActivity to use the current names everywhere. The startup sequence, the guide overlay, intent and clipboard routing, activity results, screen on/off timing and teardown should all behave exactly as before. This matters because the home screen is the app's entry point.

HomeActivity is the hub that wires up most of the app's helpers at startup and tears them down again. In onCreate it binds the media player service on the application context, starts usage timing, tracks page "a1", shows the first-run guide and loads the user detail. Elsewhere it routes publish intents and clipboard links, refreshes strategies, starts and stops statistics, syncs recent data, handles the 20003 and 10009 activity results, reacts to screen off and user-present broadcasts, and kicks off the download setup in a background Observable. Almost every one of these calls uses a generic name like jump, init, start, stop, sync or update, or goes through MainApplication.getContext().

The classes behind those calls now expose names that say what they do. MainApplication.getInstance replaces getContext. YaYaAudioUriJumpHelper.handleUri and JumpManager.jumpByType replace jump. StatisticsManager has startUploadTimer and stopUploadTimer. AppUserTimeHelper has pauseTiming and resumeTiming. The download setup becomes migrateBackups, HbUtils.migrateOldCovers and DownloadUtils.checkDownloadDir. The HBUtils class is now HbUtils. The other files changed alongside this one follow the same pattern, so this is a coordinated rename, and HomeActivity just has to follow it. I'll change only call sites and the import. I won't add adapters or keep the old names around as aliases. Aliases would keep the vague names alive, and the point of the sweep is to remove them.

A few renames need a closer look because the shape of the call changes, not just the name. SyncRecentDataHelper.startSync takes no argument, but the old sync took AccountHelper.getUserId(). startSync probably reads the user id itself now, and I need to confirm that before I drop the argument. The JumpUtils chain changes in three places: setPublishType becomes newParameterValueForType, putExtra becomes putInt2, and jump becomes start. I need the 10009 path to keep carrying "curr_index" as an int extra. AppUserTimeHelper.onAppStart becomes bindToService. SoundEffectMediaPlayerUtil.prepareAsset becomes playAsset, which sounds more eager. The guide still sets its OnPreparedListener afterwards, so I should check that playAsset is still an asynchronous prepare and the listener isn't registered too late. PreferencesUtil gets putInt3 and getBooleanOr. These names are unclear, but they are what the utility offers, so I'll use them as they are. ServerFactory.getService becomes getUserServer for the user detail call.

The rest of the logic stays as it is. The guide still keys off the absence of "pref_key_home_guide". The clipboard link is still honoured only when it was generated less than 300 seconds ago. Type 17 on request 20003 still opens QYManager. ensurePlayerRunning still unbinds only when the controller is null or not playing. The short Observable operator names like b(Schedulers.b()) and h() are unclear, but they are outside this rename, so I'm leaving them alone. I'll also fix the Javadoc on initDownloadsAsync so it names HbUtils.

Because the renamed methods live in other classes, everything has to land together. HomeActivity won't build against either the old or the new helpers alone. I'll search the project for leftover callers of the old names, especially HBUtils and getContext, and check them one by one.

A test should mainly confirm the build. Beyond that, it should pin the behaviour the rename must not move. The guide appears when the preference key is missing and disappears on tap. A clipboard link is handled only inside the 300-second window, and the clipboard is cleared afterwards. The 20003 and 10009 results route by publish_type and pass curr_index. The screen-off and user-present broadcasts pause and resume timing. The service is unbound on destroy only when nothing is playing.